The void fluid's flowing-fluid properties wrap every registry reference in a lambda that just calls get(). This is wordy and unlike the tidier NeoForge style. The fluid type, source, flowing fluid and bucket should be passed straight through, with no change in behaviour, so the definition is easier to read and maintain.

Right now VoidfluidFluid.PROPERTIES builds a BaseFlowingFluid.Properties from four lambdas of the form () -> X.get(), for VOIDFLUID_TYPE, VOIDFLUID, FLOWING_VOIDFLUID and VOIDFLUID_BUCKET. The registry holders behind these are probably already Suppliers of the right type, since DeferredHolder implements Supplier. If so, they can go in directly, and lookup stays deferred until the fluid asks for it. That leaves registration order unchanged.

The block argument is the exception. It casts the registered block to LiquidBlock, and a plain holder reference can't carry that cast, so that one lambda has to stay. I still need to confirm that each holder's generic type matches what Properties and bucket() expect. The fluid type holder, for example, may be typed to FluidType, and the bucket holder to Item or a subtype. If one is typed too narrowly or too widely for the parameter, this won't compile. A quick check is that the game loads and the void fluid still places, flows and fills its bucket.